Provider view and click events on the My Providers screen go through the generic `logPageTrigger`/`logPageTriggerAlt` logger methods, whose names don't say which page each event belongs to. That makes analytics hard to read and easy to misroute. Each call should clearly name its target page.

In `ProviderViewTrackAction.invoke`, variant 0 logs `FemTargetTrigger.VIEW` with the provider name through `logPageTriggerAlt`. Any other variant uses `logPageTrigger`. The comment says this mirrors `ProviderPageClickAction` and `AppointmentRebookAction`, so the three actions have to move together. The names `Alt` and plain are unclear: they don't tell a reader which page the event belongs to. In `MyProvidersFemLogger`, `logOopsError` already calls `logMyProvidersPageTrigger`, so that page-specific name exists. I point the plain variant at `logMyProvidersPageTrigger` and the Alt variant at `logAppointmentDetailsPageTrigger`. The provider page click uses the same one. I keep the same triggers and arguments so the logged data doesn't change.

I don't collapse the switch into a single call. The two branches still have to log to different pages, and the default branch must keep catching every value other than 0. I also have to update `ProviderPageClickAction` and `AppointmentRebookAction`, and search the project for any remaining `logPageTrigger`/`logPageTriggerAlt` callers. A test should check that variant 0 reaches the appointment-details method and that another value reaches the My Providers method, both with `VIEW` and the provider name.